Several local names in the performance download service no longer say what they hold. The value returned by `downloadPerformanceItems` is a parsed `PerformanceGetResponse`, not raw JSON, but it is named as if it were JSON. The update time saved by `updateIndicatorsUpdateTime` is formatted with a 24-hour "HH:mm" pattern, yet its name suggests an am/pm string. These names mislead anyone reading or changing the sync code. The wanted outcome is names that match the contents, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In `downloadPerformanceItems` I take `responseObject.get()` and keep it in `performanceJson`. I check it for null, log "Received performance json.", and when it is non-null call `updateLastPerformanceSync` and `updateIndicatorsUpdateTime` with its `getUpdateTime()`. Then I return it. The variable holds a typed `PerformanceGetResponse`, so the "Json" suffix is wrong. In `updateIndicatorsUpdateTime` the local `amPmUpdateTime` starts as "N/A". When the input parses, it is set to the parsed date formatted with "HH:mm" and then lowercased. That pattern produces no am/pm text, and the nearby comment already says so. The name is left over from a different intent and works against the code.

I plan to rename them `performanceResponse` and `formattedUpdateTime`. These are local variables only, so nothing outside the methods sees them. I will not change the log text, the "N/A" fallback, the `indicatorsUpdateDate` preference key, or the `commit()` call. The key in particular is read elsewhere, probably by UI code. Renaming it would lose values already stored. Whether the lowercasing step is worth keeping is a separate question, and I am leaving it as is.

The same naming pass covers other classes: filter values in the records filter, a constructor parameter, a Gson target class parameter, a length-constraint local, a static URL field that should use an `s` prefix, and misspelled file-name parameters. I will keep each of those renames local as well. I still need to search for any other references, for example in Javadoc `{@link}` tags. No test should need to change. Existing or new tests should pin that the stored value is "N/A" when `updateTime` is null or fails to parse, and otherwise is the "HH:mm" string. They should also check that the method returns the same object that `get()` produced.